When the interstitial ad fails to show after a news-site button is tapped, the failure callback only clears the ad and resets the click count, so nothing opens and the tap is lost. A failed ad should still lead the user to the chosen site, just as a dismissed ad does.

In this listener the interstitial callback has two paths. d() clears the ad, resets clickCount, requests a new ad and then opens WebBannerActivity. f() runs when the ad fails to show, and it only sets interstitialAd to null and clickCount to 0. So when the ad fails, no page opens and no new ad is requested. The user taps and nothing happens, and later taps go without an ad until something else loads one. The root cause is that f() was written as a cleanup-only path.

The fix is to make f() do what d() does: call loadInterstitialAd(), set WebBannerActivity.homeUrl to this listener's site, and start WebBannerActivity from national2's application context. I'll also update the comment that says f() opens nothing. Probably the simplest approach is to copy d()'s steps rather than have one path call the other, since that is how the other listeners are written. The same fix goes into the sibling listeners, each with its own URL. A test should fire f() and check that a new ad request is made, homeUrl matches, the activity starts, and the count is back to zero.